In the image choice game, the correct and wrong answer sounds stop working once the player leaves the screen and comes back, for example after switching apps. Also, their players are never freed when the screen is closed. The sounds should play again after returning to the game and be cleaned up when the game ends. The volume request should stay within the valid 0–1 range.

Right now ImageChoiceGameActivity builds correctPlayer and wrongPlayer in prepareSounds and calls setVolume(9.1f, 9.1f) on both. MediaPlayer volume is a scalar from 0 to 1, so I'll ask for 1f, which is full volume. onStop calls stop() on both players. A stopped MediaPlayer has to be prepared again before start() will play, and nothing does that here, so after the activity is stopped and shown again the feedback sounds probably stay silent. onDestroy releases adManager but never releases the players, so their native resources leak.

I'll add a small releaseSounds helper that releases whichever players exist and nulls both fields. onDestroy calls it, and a new onRestart override calls releaseSounds and then prepareSounds. I prefer building fresh players over calling prepare() on the stopped ones because prepareSounds already handles the IOException path by leaving a player null, and every use already null-checks. Rebuilding keeps that behaviour in one place. Nulling the fields matters because prepareSounds probably only builds players that are null, and a second release on the same object would be wrong. The sibling game activities need the same treatment. A Robolectric test should drive the activity through stop and restart with an ActivityController and check that the players are non-null and prepared afterwards, and that after destroy they are released.